Each test in the book channel data repo test sets up the app's request layer by hand before talking to the fake backend. Every test initialises the app context, installs the app info provider, maps the net routes and registers the HTTP provider under "/main/net/http". The same four steps are copied into every test, and the copies have already drifted in order. Any change to how the app starts its request layer has to be made in each copy. The tests should join the request layer through one shared setup, so there is a single place that mirrors app start.

Three tests in this class repeat the same setup before NetConfig.init. They call AppContext.init(app), set AppInfo.provider to an EvaAppInfoProvider, call NetRouteMap().map(), and register HttpProvider with the Router. The comment in the featured-channel test explains the intent: do what the app's start does for the request layer, meaning the provider (server from valrovel.server), the builder and fetcher, and the app's own IHttp. The intent is shared, but each test writes it out again. The VIP test also mixes BillingRouteMap and WalletRouteMap in between, before the HTTP provider is registered, so the order is no longer the same across tests.

The backend package already gives these tests startForApp. I plan to put a helper beside it, joinRequestLayer(app), that performs those four steps in one place. I'm placing it there rather than in a private method or a @Before on this class because other repo tests that talk to BackendServer probably need the same setup. A @Before would also run for tests that may not want the request layer. Calling it explicitly keeps each test's dependencies visible. I have to write joinRequestLayer in the backend package alongside startForApp, and I need to check that its internal order matches what the tests relied on. At least one test in this class needs NetConfig.init to run only after the HTTP provider is registered.

NetConfig.init stays in each test and is not moved into the helper. It takes a configuration object, and keeping it separate leaves room for a test to pass a different config. The billing and wallet route maps also stay in the VIP test only, because only that test prices gears through the store. Moving HttpProvider registration ahead of those two route maps should be harmless, since they register separate routes, but I will confirm nothing in them depends on the net provider being missing. Once the helper is in, AppInfo, AppContext, HttpProvider, NetRouteMap, Router and EvaAppInfoProvider are no longer used in this file, so those imports go.

The tests themselves should keep asserting what they already assert: featured pages load and warm the cache, VIP gears get priced, and genre tags start with "All". If any of them fails after the switch, the helper is missing a step, which is exactly the drift this change is meant to remove.